The home screen's first tab has no way to reach the message centre. There should be an icon at the right of the title bar that opens the message list. Patients should be able to see, read and delete their notices starting from where the app opens, not only from a screen that nothing links to. The message test should check the real route from home.

Today the message test starts MessageActivity on its own with Robolectric.setupActivity. It then waits for the three notices, taps the first one to mark 52 read, deletes the second row, and checks the stored states. That shows the list works but not that a user can get to it. In HomeActivity I am putting an email icon on the right of the title through setRightImgViewOnClickListener, and its click starts MessageActivity. The test should follow that path. It sets isAutoLogin so HomeActivity does not redirect to LoginActivity, builds home, and clicks R.id.title_right_iv. It asserts that the next started intent targets MessageActivity, then builds MessageActivity from that same intent. Doing it this way, rather than starting the activity directly, checks that the button is wired to the right target and that any extras are carried over.

I also want to pin down the read state on screen, not only in storage. After the item click, waiting for stored("900") to contain "52 read" shows the server side. But the row marker can still be stale when the delete runs. So I also wait until rows(list) shows 52 without its asterisk while 51 keeps its own. This is probably timing-sensitive, so it goes through TestServer.waitFor rather than a bare assert. The rest of the test stays as it is, and the name now says the notices are opened from home.